EditorViewModel still builds its uiState on the app's own flow wrapper (app.flow.MutableStateFlow created through StateFlows). SubscriptionViewModel, which it extends, now holds its state in kotlinx.coroutines flows. The editor should use the same standard StateFlow, so that collectors and EditorActionHandler work with one consistent flow type.

Today EditorViewModel declares uiState as app.flow.MutableStateFlow and seeds it through StateFlows.create with a SaveGalleryState that has no result and the popup hidden. Its parent, SubscriptionViewModel, now keeps its state, stateFlow, events and pendingCount on kotlinx.coroutines types. That leaves this subclass as the odd one still on the wrapper, and the wrapper is probably on its way out. The fix is to swap the two wrapper imports for kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, and to build uiState with StateFlowKt.MutableStateFlow using the same initial value. I keep the field raw-typed, as the parent class's fields are.

The documented contract does not change: only SaveGalleryState goes into the flow, because EditorActionHandler casts values from it to that type. I still need to check that EditorActionHandler and any collectors of uiState now import the kotlinx type, and that they call getValue or setValue instead of wrapper-specific methods. A test should pin down that uiState's initial value is a SaveGalleryState with a null result and the popup hidden, and that an update to it reaches a collector.